The view-binding classes look up views through a helper whose method names differ from class to class: find, findView, findViewAsType, and even a bare a. This makes the bindings hard to read and keep consistent. Every binding should use one clear, descriptive lookup call for required views.

In NativeAdsView_ViewBinding the constructor fills adsIcon, adsTitle, adsInstall and adsRoot with ViewFinder.find. Each call passes the view, the id, a description such as "field 'adsIcon'" and the expected class. Other binding classes reach the same kind of lookup through findView, findViewAsType or a. The AboutActivity binding also overrides a click method named a, which tells the reader nothing. The problem is only naming. I want every lookup of a typed field to go through findRequiredViewAsType, so the name says the view must exist and is cast to the given type.

I will keep the arguments exactly as they are, so only the method name changes. For the ad view it is a straight rename of four calls. Across the project, untyped lookups that are kept for click handling become findRequiredView. castView keeps its name. The click override a becomes doClick, so ViewClickListener has to change too. I still need to check that no old-name callers remain in the other bindings. Whether findRequiredViewAsType fails on a missing view depends on ViewFinder, and I should look at that before assuming it. A test should bind a layout and check that each field is filled with the right type.